The product list search needs to behave consistently in three cases. A query with more than one word, such as "sartén 24", must find "SARTÉN 24 CM" under its category. Opening the product list directly with a search intent must show only the matching products. A favourites search that matches nothing must show an empty list, with no leftover "Favoritos" header. Users reach the list by any of these paths and should get the same results.

The existing tests cover single-word searches typed on screen ("xyz" gives nothing, "olla" among favourites gives the header plus the pot) and a query that arrives through `controller.newIntent` on an activity that is already running. They say nothing about three cases. The first is a query with a space and an accent. The second is an activity whose first intent is already `ACTION_SEARCH`. The third is a favourites filter that leaves no rows. Each is a likely weak spot. Matching probably works per word or per character, and a space or "é" could throw it off. The query is probably read only on new intents, so a cold start might ignore it. The "Favoritos" header may be added before anyone checks whether any favourite survived the filter. I'll look at the `ProductsList` search handling and fix whatever these cases show.

Coverage should stay at the level of what a user sees. In the main search test I'll search "sartén 24" and expect exactly the category header followed by the pan. In the favourites test I'll search "cacerola" and expect a fully empty list. I'll also write a separate test that builds `ProductsList` with an `ACTION_SEARCH` intent and a "query" extra and expects "Asadoras" followed by "ASADORA 40 CM". That separate test pins the cold-start path, which `newIntent` alone does not exercise.